The desktop launcher's main builds the game and starts the window in one step. That leaves no way for a test to check which game it produces. I want tests to be able to confirm that it uses desktop game services, and that passing "debug" turns Debug on, all without opening a real window.

At the moment main creates a DesktopGameServices, builds the LWJGL3 configuration (title "Fishing", windowed mode 896x480), and chooses between a plain FishingGame and an anonymous subclass. It picks the subclass when the first argument equals "debug". That subclass initialises Debug in create(), because Debug.init needs Gdx.app. Main then hands the game straight to new Lwjgl3Application. Any test that runs main opens a desktop window, so the choice of game can't be tested.

I'll move the game construction into a package-private static method, createGame(args), which returns the game. Main will only build the config and pass it createGame(args). I'm not mocking the application class, because that would add complexity for no gain. The no-argument case and the non-"debug" argument both still yield the plain game. A test in the same package should call createGame on the Gdx thread, call create(), and check that the game services are a DesktopGameServices. It should check that Debug is off for an argument like "nodebug" and on (showing debug info) for "debug". Since Debug is global state, the test should reset it afterwards.